FaceTest and EmojiTest each carry their own copy of two pieces of setup. One is a polling loop that runs the app's main-looper clock and settles it until a condition holds, failing after a deadline. The other is the code that places the face grid, the MainFragment page that no tab shows, on the main screen. The two copies can drift apart, and any new test of that page would need a third. The test driver should offer both, so tests can say what they wait for and where they start.

Today both test classes define their own package-private await(BooleanSupplier). It loops while the condition is false, asserts that the 10-second deadline has not passed, and reports app.top() and app.texts() in the failure message. Each pass idles the main looper by 100 ms, calls app.settle() and sleeps 10 ms so background threads can answer. Both classes also build a MainFragment whose arguments carry "BUNDLE_KEY_STATISTIC_ENTRANCE" = "HomepageCard", then push it through ((MainActivity) app.top()).pushFragment(home, true). The code is identical in both places. It only depends on the driver's own top(), texts() and settle(), so it belongs on AppDriver.

I am adding until(BooleanSupplier) to AppDriver with the same deadline, idle step, sleep and failure message, so it behaves exactly as before. I am also adding faceGrid(), which pushes the fragment and returns the driver, so tests can write new AppDriver().launch().faceGrid(). A shared helper class or base test would also work, but the driver already owns the looper and the activity handling. Putting both on the driver keeps call sites short and avoids an inheritance layer.

faceGrid() casts top() to MainActivity, so it has to run after launch has reached the main screen. That is the order both tests already follow. The test classes then replace every await call with app.until, take faceGrid() for setup, and drop the imports they no longer use. Since behaviour should be unchanged, the existing FaceTest and EmojiTest cases are the check: they should pass as before.